When the investment profile screen returns without profile data, either with no result intent or with no profileData extra, the app fails with a JSON parsing error. Instead it should quietly show the profile list again, so the user is not left with a broken or hidden screen.

In the investmentProfile branch, the callback builds str2 from the result intent's profileData extra. The string defaults to empty when data is null or the extra is missing, and it is passed straight to new JSONObject. An empty string is not valid JSON, so a JSONException is thrown, and according to the existing comment it escapes through rethrow. A user backing out of the screen probably hits exactly this case. Even if the error were caught, rvOnBoardBseProfile would probably stay invisible.

I'll check for an empty str2 before parsing. If it is empty, I set rvOnBoardBseProfile back to visible through binding, guarded for null, and return. I prefer this to wrapping the parse in a try/catch because the only input I know to be bad is the empty string. Genuinely malformed JSON should still surface as it does now. Nothing else needs to change apart from updating the comment. A test should pin down that a null intent, and an intent without profileData, both leave the list visible with no exception. A valid payload should still be parsed as before.